In the news article fragment factory, the argument bundle built for each NewsArticleFragment is stored in a local named `intent`, though it is a fragment arguments Bundle and not an Intent. This misleads readers. The local should be named for what it holds, and behaviour must not change.

Both builder paths in NewsArticleFragmentFactory create a Bundle with apply, putting in keys such as "source_article_publisher_id", "source_article_content_hash" and the swiper or feed index values. The result goes into a local called `intent`, which is then assigned to `arguments` on a new NewsArticleFragment. The name probably dates from an Activity-based flow. It suggests Android Intent semantics that do not apply here, and it reads oddly in `arguments = intent`. I am renaming the local to `args` in both functions. That matches the `arguments` property it feeds, and it is shorter than `bundle` while still saying what it is for.

This is a local rename, so the keys, the values and the conditional puts such as the universalLinkParserJs extractor stay exactly as they are. Nothing outside each function can see the local. I still need to check that no other local named `args` already exists in those scopes. No new test is needed. Any existing tests that check the fragment's argument keys should keep passing unchanged.